Intent extras and fragment arguments in the mobile marketing module are passed under string literals ("details_item", "items", "position", "Widget") typed separately at each sender and receiver. A typo on either side silently yields null or a default value. Every side should use one shared definition of these keys.

Right now DetailsItemFragment reads its SpreadsheetItem from the arguments under the literal "details_item". DetailsAdapter writes that same literal, and DetailsActivity uses it again for the PdfViewerActivity intent. The list and grid fragments, MainAdapter and DetailsActivity share "items" and "position" the same way. The pairing holds only because the strings happen to match. The fragment's comment warns that onViewCreated dereferences the item without a null check, so a mismatched key turns into a crash there rather than a compile error.

I'm moving the keys into MobileMarketingConstants and switching every put and get to them. That includes ITEM for the details item, ITEMS, POSITION and EXTRA_WIDGET, and SHORT_ANIMATION_DURATION for the plugin's animation. I'm not adding per-class keys or newInstance factories, because those would still leave the intent extras shared across activities duplicated.

Whatever the constant values are, every writer and reader has to switch together. Anything that sends the "Widget" extra probably needs a look too. A test should build a DetailsItemFragment through DetailsAdapter.getItem and assert that the item comes back non-null.